Tree setup in the query designer helper still hand-casts the result of the view's control lookup to TreeView. This is noise the API no longer needs, and it is out of step with the other helpers being tidied. The tree code should read as plain assignments, with behaviour unchanged.

Right now initFieldsTree and initFuncTree each fetch their tree control with an explicit (TreeView) cast on view.getControl, using the fieldstreeviewap and funcstreeviewap keys. The same pattern shows up in IntegratedModeHelper: on the CustomControl lookup, the EPDMDataResponse from invokeBizService, and the Long from getCustomParam. Those are being reduced to plain assignments too, which suggests these lookups return a generic type inferred from the target. If so, the casts are redundant, and they clutter code that otherwise just configures the trees. They also hide that the type check happens at assignment either way.

I'm only dropping the casts and leaving the variable types as TreeView. Inference then yields the same checked cast at the same place, so deleteAllNodes, setRootVisible and everything after run exactly as before. If a key ever maps to a non-tree control, it still fails on assignment, not later. I'll compile the file to confirm that getControl really is generic here. Beyond that, a test only needs to check that both trees still populate and filter by match as they do today.